The private helper in LoyaltyUserAuthComponent is named as if it only sets the Facebook button's content description, but it also sets the email Continue button's. Rename it so the name matches what it does, and drop the "despite the name" doc note.

Right now the constructor looks up buttonContinueWithFacebook and buttonContinue and then calls setFacebookButtonContentDescription. That method sets the accessibility description on both buttons, using text from the AccessibilityHandler callback. The Javadoc admits the mismatch ("Despite the name..."). A comment that apologizes for a name is a sign the name should change, so I'll rename the method to describe both auth buttons and keep only the real precondition in the Javadoc: AccessibilityHandler needs a callback set before construction. The ordering comment at the call site still holds, because the call must come after both lookups.

The method is private, so the rename should stay inside this class, though I'll still search the project for any other references. Behaviour is unchanged: same buttons, same callback calls, same order. A test only needs to check that after construction both buttons carry the descriptions from the callback.